EpisodeListAdapter, the adapter for favorite episodes, still declares its items and subheader map with unclear short names (me.f_2, t.h_2) that tell a reader nothing. Related adapters are moving to the library types the project uses for list items and maps. This adapter should follow suit, so the codebase stays readable and consistent, without any change in how episodes are grouped or shown.

Right now EpisodeListAdapter extends StickyHeaderAdapter<f_2> with f_2 coming from me, and setCursor builds a t.h_2 with an initial capacity of 32 to hold one subheader per first character of the program title. Those names are opaque. The sibling adapters, SegmentGroupedList, EpisodeListModel and TrackListAdapter, are being changed to use IFlexible for the item type and ArrayMap for header caches. The natural step is to make the same change here: change the generic bound to IFlexible and build the subheader cache as an ArrayMap with the same capacity of 32.

I am only replacing types, so the grouping loop, the FavoriteEpisodeItem construction and the dataSet assignment stay as they are. I also keep the raw ArrayMap and ArrayList, as the current code uses raw types. The superclass has to accept IFlexible, so StickyHeaderAdapter's bound still needs checking. A test should load a cursor whose titles share initial letters and confirm that items under the same character point to the same header.